The realtime Pusher service imports its collaborators from packages with unclear short names (bf, ee, td, vp, yd), and takes its JSON parser as a `td.JsonParser`. This makes the code hard to read and navigate, and hides which library does the JSON work. Callers should instead pass a standard Moshi instance, and the throttler, chat, and logging types should come from clearly named packages.

Right now `PusherService` pulls `Throttler` from `bf`, `ChatSource` from `ee`, `JsonAdapter` and `JsonParser` from `td`, `ArrowLogger` from `vp`, and `ChatRepository` from `yd`. Its constructor takes `parser: JsonParser`, along with the listeners, authorizer, `Pusher`, an IO context, a `SupervisorJob`, and a default `Throttler(100L)`. The JSON types are Moshi types under another name, so I'll point the file at `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.Moshi`, and take the constructor parameter as `Moshi`. I'll pull `Throttler` from `util`, `ChatSource` and `ChatRepository` from `chat`, and `ArrowLogger` from `logging`. The other constructor parameters and the throttler default stay as they are.

I'll rename the real types across the project instead of adding typealiases for the old short names, because aliases would keep the unclear names alive. The same change has to land in `RealtimeEventParser`, which also takes `JsonParser` today, and in the other users of these packages. For example, `MessageCountChecker` calls `a_2.e` and `a_2.c`, which become `ArrowLogger.e` and `ArrowLogger.debug`. I still need to check that the adapter calls in this class's body match Moshi's real method names. I also need to check that the dependency wiring now provides a `Moshi` where it used to provide a `JsonParser`. A test should build `PusherService` with a real `Moshi` and confirm that incoming event payloads still deserialize through the adapter it creates.